The map screens misbehave in several ways. When the device list replies more slowly than the map starts up, the fence query can go out without the terminal and IMEI. Tapping navigation before there is a location fix does not wait for one. The device marker's stop time is not shown on the 24-hour clock. The new-fence screen cannot cope with a tap that comes before its marker, or with an account that has no devices. Picking a device in the list does not store its terminal id. The account password shows up in request URLs. The map tests should pin down each of these behaviours.

Today `openMap` waits for the marker title to match the IMEI, idles for 1000 ms and returns. The fence query runs only after the device reply, so a test that reads fences right away races it. `showInfo` and `info` take a `FindMapFragment`, which means they cannot read the info window of `DoWeilan`. None of the map tests covers a slow device reply, navigation without a fix, the format of the stop time, or the new-fence screen with no devices. Nothing checks the URLs the server sees for a password either.

Adding a longer idle is not a real wait for the fence query, so I would rather drain the activity's Volley queue. I read `mQueue` by reflection and count its pending requests with `cancelAll`. The filter passed to `cancelAll` increments a counter and always returns false, because `pending[0]++ < 0` is never true. That walks every queued request without cancelling any of them. I await a count of zero. A reflection failure becomes an `AssertionError` so that it surfaces as a test failure.

For the slow reply, I first add a fence for terminal 101 through `ServiceCenter.addFence`. Then I build a fresh `FindMapFragment` and idle 1000 ms while holding `server.store`'s lock. The lock probably holds the device reply back until after the map's one-second start. After releasing it I await exactly one `Circle` overlay and expect the fence button to read "取消围栏". Together these show that the query still went out with the right terminal and IMEI.

Navigation needs my own position. I open the map with no fix, open the more-functions popup and press `btn_zhuizongdaohang`. I expect the toast "正在定位，请稍后" and that the latest dialog is not a `NativeDialog`. For the clock, I set IMEI2's `stopTime` to 15:30 on 15 December. Then I tap the marker on the new-fence screen and expect "12/15 15:30", which a 12-hour pattern would get wrong. This is why `showInfo` and `info` have to widen to `Activity`. I still need to check that `map(a)` accepts any activity and not only `FindMapFragment`.

For the new-fence edge cases, I clear the store's devices, open `DoWeilan` and tap the map centre before any marker exists. The toast should start with "选中的坐标：". The device request there probably runs as an `AsyncTask` on the serial executor. So I queue a marker task on `AsyncTask.SERIAL_EXECUTOR` and await it, then idle the main looper and idle a further 1000 ms. After that the empty reply has been handled, and the stored `terId` must still be 0.

Several other files change along with this. `KeyFragment` moves the password into a POST body and stops its queue in `onDetach`. The base test class gets a helper that fails if any line in `server.requested` contains "password". I call that helper after the first map test's info-window assertions. `MyList` should write `terId` with `editor.putInt`; today it only reads it. `MemberTest` asserts both the stored `terId` and that the signal text is the GSM rate. `requestBJ` takes an IMEI instead of reading the stored one, so I need to check its callers.